The hike tests carry two near-identical private helpers that walk a view tree: one finds the first ListView and one finds the first ImageView while skipping ImageButton. They repeat the same recursive loop, and the ImageView one uses an ad-hoc exclusion to stop image buttons from matching. I want one generic lookup that finds the first view of a requested class, so that a lookup asks for exactly the kind of view it names and no subclass slips in. The GPS-log list, dohyo photo and dohyo-log list checks should keep working as before.

Both helpers in HikeTest do a depth-first, pre-order walk. listView returns the first view that is an instance of ListView, so any subclass would also match. images returns the first ImageView that is not an android.widget.ImageButton. The only difference between them is the match test. The ImageButton exclusion is there because ImageButton extends ImageView, and an instanceof check would otherwise pick up a button in the dohyo screen before the photo. That special case shows the real need: the lookup should match the exact class asked for, not the type hierarchy.

So I'll replace both with a single generic method that takes the root view and a Class<T>. It matches when v.getClass() == c and returns c.cast(v). Exact-class matching drops the ImageButton carve-out with no extra code, and it covers any other ImageView subclass the same way. I keep the children loop guarded by instanceof ViewGroup, and it returns the first non-null result, so the search order stays pre-order and the first match still wins. I prefer this to a predicate-based search. A predicate would work, but every call site would have to spell out its own filter again, and the class argument already says what the caller wants.

There is a risk in going exact. If a layout ever inflates its ListView or ImageView as a subclass, for example a compat or custom widget, the lookup returns null and the test fails with a NullPointerException instead of finding the view. I still need to check how GpsLogListActivity, DohyoLogListActivity and DohyoActivity actually inflate these widgets under Robolectric. They probably use plain framework classes, since images already relied on its instanceof check reaching the photo. For the ListView lookups, exact matching is stricter than today's instanceof, so that also needs the same look.

The three call sites change to pass ListView.class or ImageView.class. The other assertions stay as they are: the adapter count of 2 on the GPS-log list, the pixel colour served for T-01 on the photo, and the single "高尾山山頂" cell on the dohyo-log list. If those tests still pass, they show that the generic lookup reaches the same widgets the old helpers did. That matters most for the photo, where picking an ImageButton by mistake would break the getPixel(32, 32) comparison.